The common fund purchase screen binds its views, strings, colours and click handlers to app-level resource ids whose names have nothing to do with the views they point at. For example, the fund name label is tied to `client_bg` and the next-step button to `ll_top_layout`. Because of this, the buy page can bind the wrong widgets or fail to bind in the trade module, and it cannot be maintained with any confidence. The purchase flow should bind to the trade module's own layout ids and resources, the same way the condition-buy, wallet-recharge and portfolio-buy screens are being aligned.

Today `CommonFundBuyActivity` imports `com.miratia.client.R` and routes every `@BindView`, `@BindString`, `@BindColor` and `@OnClick` through it. The ids it uses are unclear and do not describe their targets. The `ScrollView` is bound to `lv_body`, `MiratiaNoDataOrNetErrorView` to `no_data_or_net_error_view`, and the buy amount `AmountInput` to `src_over`. The strings and colours have the same problem: the grey hint colour comes from `shadow_color` and the red from `bs_custom_input_amount_text_color`. Nothing ties these names to the layout the activity inflates. I suspect at least some of them do not exist in that layout, so ButterKnife either throws when binding a required view or attaches to the wrong thing.

The activity lives in the trade module, and ButterKnife annotations in a library module need the generated `R2` class, because the plain `R` fields there are not compile-time constants. That is why I am switching the import to `com.miratia.client.trade.R2` rather than keeping `R` and fixing the names. The sibling screens (`ConditionBuyActivity`, `ThWalletRechargeActivity`, `InvestPortfolioBuyActivity`) are moving the same way and already use names like `fund_name`, `buy_amount_input`, `next_step`, `payment_account`, `notice_view` and `imgBack`. I will use that same vocabulary so all buy screens share one set of layout ids. The resources get the same treatment: `break_bank_limit`, `dont_consider`, `try_big_money`, `risk_tip`, `buy_info`, and the colours `gray_input_hint`, `alert_red` and `primary_gold`.

Since I am replacing the `R` import instead of adding `R2` beside it, I have to look through the rest of the file for any remaining `R.` references. These could be a layout id in `setContentView`, a string in a dialog, or resource lookups elsewhere. Each one would either stop compiling or need its own decision about whether it belongs to the trade module. `InvestPortfolioBuyActivity` keeps both imports, so mixing is possible, but here I would rather not leave stray app-level references.

Two click bindings deserve a careful look. `onBigMoneyClicked` is currently bound to a different id from the `breakBankLimitTv` view. After the change, both the field and the click target are `breakBankLimitTv`, so tapping that label opens the big-money dialog. I believe that is the intended behaviour, but it should be confirmed against the layout. `next_step` carries both the `THLoadingButton` field and `onNextStepClicked`, which matches the existing pairing where `ll_top_layout` held both. `onBackClicked` and `onRuleTvClicked` move to `imgBack` and `ruleTv`. Those views must exist in the layout even though they have no field.

Apart from this file, the layout itself must declare every one of these ids: `smart_subscribe_view`, `coin_deduct_view`, `lottery_card_choose`, `subscribe_explain_tv`, `fund_limit`, `buy_info_tv`, `payLabel`, `buyAmountLabel`, `tradeRateView`, `scrollView`, `miratiaNoDataOrNetErrorView`, and the others. The trade module's resources must also define the strings and colours named above. Any that are missing will fail at compile time through `R2`, which at least makes the gaps visible instead of silent. The view types also have to match what the layout inflates, for example `CommonNoticeView` for `notice_view` here, while the condition screen uses `TradeNotieView`.

A test should launch the activity and check that `ButterKnife.bind` completes without a missing-view exception. Each bound field should be non-null and of the expected type. Clicking `next_step`, `imgBack`, `ruleTv` and `breakBankLimitTv` should reach `onNextStepClicked`, `onBackClicked`, `onRuleTvClicked` and `onBigMoneyClicked` respectively. It is also worth asserting that the bound colour and string values match the trade module resources, so that a later rename cannot quietly break them again.